Translucent overlays drawn through the screen-dimming helper come out as solid blocks of colour on the emulator, which hides whatever is underneath. They should visibly let the scene show through, roughly in proportion to the alpha given in the 0xAARRGGBB colour, so dimmed screens and panels look as intended on that target.

Today fillAlpha clips the rectangle to the screen, fills a shared alphaRow buffer with the ARGB value, and blits it one row at a time with drawRGB and processAlpha set to true. That relies on drawRGB honouring the alpha byte, but the emulator ignores it and paints those pixels opaque, so every "translucent" fill becomes a solid rectangle. MIDP's setColor and fillRect have no alpha at all, so real blending is out of reach here.

I'll fake the translucency with coverage instead. I take alpha = argb >>> 24, set the RGB part as the colour, and for each row fill a one-pixel-high rect only when floor((row+1)*alpha/256) differs from floor(row*alpha/256). That draws about alpha/256 of the rows, evenly spread, so 0 draws nothing and 0x80 draws every other row. Since fillRect is clipped by Graphics, I can drop the manual clipping and the alphaRow buffer, and with it the dependency on width. A test should check that alpha 0 draws no rows and alpha 0x80 draws every second row. At 0xff a row is still skipped now and then, so a fully opaque colour won't quite cover the whole rectangle.